The settings screen no longer builds against its view model. The view model now exposes the version, first name, last name, country code and phone number as Kotlin properties, not getter functions. The activity must use that API so the screen compiles.

The activity reads `getVersion()` to fill `tvVersion`, and in `initFreshChat` it calls `getFirstName()`, `getLastName()`, `getCountryCode()` and `getPhoneNumber()` to fill the Freshchat user. Those getters are probably gone now that the view model declares plain properties, so each call needs to become property access: `version`, `firstName`, `lastName`, `countryCode`, `phoneNumber`. `getEmail()` stays a function call because the view model still defines it that way, and I should not guess it changed. I will not add wrapper getters to the view model. Other screens are also moving their call sites to whatever the classes now declare, whether property or function, and that direction should stay consistent.

Behaviour should not change. `version` stays an observable that the activity observes with `this`. `countryCode` still goes through `toString()` before `setPhone`. The user is still sent on `GlobalScope` with `Dispatchers.IO`. A compile check is the main test. An optional check is that the version label shows the prefixed text.